In practice mode, a correct Simon press should fill the bar by 1500 minus the time the player waited, so faster answers earn more. Right now a correct press seems to fill the full amount however late it comes, so speed is not rewarded.

In SimonGame's input handling, a correct press calls resetTimers() and then, outside tournament mode, view.addBar(1500 - elapsed). Because the reset runs first, elapsed is probably already zero by the time the bonus is worked out, so every right answer adds the full 1500. I will keep the reset where it is, since it also serves the wrong-press branch, and save elapsed into a local waited before the reset, then use that in addBar. Moving the addBar call above the reset would also work, but it would pull the bar update away from the feedback code it belongs with.

The new test needs to pin the exact amount. It starts a stage with Stages.start(8, false), where false is probably the non-tournament flag, since tournament games skip the bar. It plays with no input until the Simon object's state is 6, which is probably the wait-for-input state, and reads barValue. Then it lets two ticks pass, which the test treats as 250 ms, and presses the key for sequence[0]. It asserts the bar grew by exactly 1250. Under the bug it would grow by 1500, so the test fails before the fix.